The selector row used across the project-edit and customer screens is called with different argument names for the same things, such as the click handler, the placeholder text and an edit flag. Every call site should use one consistent set of arguments, so the screens build against a single selector and behave the same.

Right now this section calls ComboSelector with isEdit = true and an onClick handler for the customer company. For the contact row it passes defaultValue = "暂无" and an empty onClick. Other screens use yet other spellings for the same ideas: text versus value, indispensable or isRequired versus a required flag, and title versus label. The selector is being settled on one signature: label, value, hint, important and onSelectClick. So I am renaming onClick to onSelectClick and defaultValue to hint here. I could keep alias overloads for the old names, but that would let the call sites keep drifting, so I am updating every caller instead.

The isEdit flag has no counterpart in the settled signature, so I am dropping it. I still need to check that the selector's default look and behaviour match what isEdit = true gave before. The customer callback's body stays as it is. It still passes the company and manager ids to customerSelector.show, with null ids turned into empty strings. The contact row stays read-only with an empty handler. A test should check that picking a customer still writes the company name and id onto the entity. It should also check that the contact row shows "暂无" when its value is empty.